The download dispatcher still uses the old download classes and an old request layout, so it is out of step with the reorganised download modules around it. It imports the task, callback and manager types from their old packages. It fills the remote download request with the app name and MD5 where the download process now expects the file name and the resume offset. It also reads a cancel-time setting under its old name. The dispatcher should queue, restart and cancel downloads through the current task registry and IPC service, so downloads keep resuming and cancelling correctly.

The dispatcher builds a request for the remote download service in two places: when it queues a task, and in the later block near the end of the class. Both fill the same slots, in order: a task id from DownloadTaskIdStore, the URL, the directory, the package name, then getAppName() and getMd5(), then false and the wifi-only flag. The download-process side now resumes from saved ranges per task, so those two slots should carry the file name and the offset. I am changing both call sites together so that queueing and the later path cannot build different requests. The imports also need repointing. The task type is the one in app.download3, next to the launcher and UserEventHandler. The callback is the one in downloader.ipc, next to DownloadIpcService. The manager becomes app.download5.DownloadManager, the in-process registry that the RuntimeStub also uses. NotifyManager and SplashManager keep their current imports.

For cancel, the existing comment spells out the rule. deleteMode 1 deletes the apk and passes 1. Mode 2 keeps the apk and passes 0. Any other mode deletes the apk and passes 1 when the setting is on, and otherwise passes the mode unchanged. That rule stays the same. Only the setting's name changes from deleteFileOnCancel to deletePackage, so the comment and the check should both use the new name. The remote call in the cancel path becomes updatePriority(taskId, deleteMode) instead of removeTask. That is the method I am wiring to on the current service interface, and the null-service path still throws DownloadException 960. I still need to check on the service side that this call really stops the task and applies the delete flag the way the comment describes. Otherwise cancel could leave a download running.

A test should check that a queued task produces a request with the file name and the offset in the expected slots, and that the wifi-only flag still maps to 1 or 0. It should also run each deleteMode, both with the setting on and off, and check that the apk is deleted only when expected and that the value sent to the service matches the rule.